Two screens misbehave. The user-agreement PDF viewer builds its URL by pasting the file path straight into the viewer's query string, so a document whose name contains #, &, ? or % would be cut short or misread. On the change-phone screen, the button that should request an SMS code only enables once a code is already typed, which makes no sense. The countdown also overwrites the confirm button. Wanted: names of any shape reach the viewer intact, the viewer's file-access settings are pinned down, and the send-code button enables for a valid phone and shows its own countdown while confirm keeps reading "确定".

PdfActivity currently loads the viewer with "?file=file://" followed by the raw path. The viewer reads that query parameter, so any reserved character in the path breaks it apart. I want to encode the path with Uri.encode while keeping "/" as-is, so that a # or % in the name stays part of the file URL. Then I encode the whole "file://…" string as the query value. Encoding only once would still leave the inner URL's own reserved characters for the viewer to misinterpret after it decodes the parameter. The existing test expects the unencoded URL, so it has to expect file%3A%2F%2F%2Fandroid_asset%2Fuser_agreement.pdf instead. While I'm there I'll have the test assert the WebView's settings: universal access from file URLs off, file access from file URLs on. Whether the pdfView setup already sets both explicitly still needs a look.

In ModifyPhoneActivity, the text watcher enables sending only when the phone passes PhoneValidator and the code field is non-empty. But the code is exactly what sending produces, so the code condition goes. The countdown tick, onCountdownFinished, and the click on R.id.tv_get_sms_code all write their text or enabled state to tvSubmit. They should target tvSendCode. I need to confirm in the layout that tvSendCode is the view carrying tv_get_sms_code, and that setSendEnabled drives that same button.

The renamed phone test should pin the whole sequence. The button starts disabled and a valid number such as 13700000002 enables it. Clicking disables it. After two seconds its text ends with "秒后重发" while tvSubmit still reads "确定". Sixty seconds later it reads "重新获取" and is enabled again. Failures of the code request itself, like an HTTP error, are covered separately on the account screens, so this test stays with the button's local behaviour.